The Glide setup module does not use Glide's and OkHttp's public API. It extends a base class with an unclear name, overrides a method called `b`, and builds the HTTP client and registers the loader through cryptic single-letter calls. As a result, Glide probably never finds or calls this module as an app module. It should be a proper app-level Glide module that installs our custom OkHttp client for all URL image loads, replacing the default loader.

Right now `appModule` extends `a_2` and overrides `b(context, glide, registry)`. Inside, it builds a `KeyStore`-backed `TrustManagerFactory` and an `SSLContext`, then creates a client through `a0_2.a_2()`, `builder.a(...)` and `a0_2(builder)`. It registers the loader with `registry.j(g_2::class.java, ...)`. None of these names mean anything to Glide's annotation processing or to anyone reading the code. The fix is to extend `AppGlideModule` and override `registerComponents`, which is the hook Glide actually calls. The client is then built with `OkHttpClient.Builder()`, `sslSocketFactory(factory, trustManager)` and `build()`, and `registry.replace(GlideUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(client))` is called.

I use `replace` rather than `append` or `prepend`. The intent is for every `GlideUrl` load to go through our client instead of sitting alongside the default HttpUrlConnection loader. The behaviour of casting only `trustManagers[0]` to `X509TrustManager` stays as it is. So does rethrowing any failure as a `RuntimeException`. Other places that reference the old base class or the cryptic imports probably need the same treatment, and I still need to check them. The class should also probably carry `@GlideModule` so the generated API picks it up. A test should confirm that `GlideUrl` to `InputStream` resolves to an `OkHttpUrlLoader` backed by the configured client.